Tapping a grill card in the schedule only opens that grill; it does not play anything. Tapping any grill card should queue the schedule's audios starting from that grill, and tapping the indicator on the grill now playing should pause the player.

Today, in `GrillPlaybackViewHolder`, both `downloadFinishedCard` and `downloadCard` call `listener.onGrillSelected(grill)`. `downloadFinishedClick` calls `listener.onDownloadFinished()`. `GrillVideoViewHolder` also routes its card to `onGrillSelected`. Meanwhile `GrillClickListener` already calls `callback.updatePlayerQueue` at position 0, so the fragment has a queueing entry point the cards skip. I'll point every card tap at `updatePlayerQueue(grill)`. This gives one path that queues the schedule from the tapped grill, instead of a separate "open" action. `downloadFinishedClick`, which is selected while the grill plays, will call `observeLoading()` so a tap pauses.

The listener interface probably needs `updatePlayerQueue` and `observeLoading`, and the old methods may become unused; I still need to check. In `GrillClickListener`, a null entity is currently passed straight to `updatePlayerQueue` or `showDialog`. I'll guard it so null does nothing, and route the other positions to the renamed `showContextualDialog`. Tests should check three things: each card passes its own grill to `updatePlayerQueue`, the playing indicator calls `observeLoading`, and a null entity triggers no callback.